The short-video publish screen signals cancellation to its caller with a bare literal 0 when the user presses back or taps the back button. Readers have to know, or be told by a comment, that 0 means cancelled. The cancellation result should be expressed in a self-explanatory way, with no change in behaviour.

In FabuShortVideoAty, two paths abandon publishing. One is onKeyDown handling KEYCODE_BACK, and the other is the R.id.back case in Onclick. Both call setResult(0) and then finish(). The back-key path carries a comment explaining that 0 equals RESULT_CANCELED, and the click path has no comment at all. So the intent is only documented in one place, and the magic number repeats.

Since the activity extends AppCompatActivity, the framework constant RESULT_CANCELED is directly available. Using it in both places makes the meaning obvious, and I can trim the comment so it only says that the caller sees no published video. The value is identical, so callers that check for cancellation keep working and nothing else needs to change. I'm leaving the tv_fabu path and any success result untouched. A test would confirm that both back routes still deliver a cancelled result code.